The ad controllers import the same shared types from many different packages. The vivo ad model appears under the single-letter name `b`, and the slot config, reporter and result builder each have several homes. The native express controller should use the consolidated package locations and the readable `AdModel` name, matching the other ad adapters, so the mediation code compiles against one shared set of types.

Right now the native express controller pulls `AdSlotConfig` from `sdk.mobile.ads.unified.slot`. `AdReporter` and `AdResultBuilder` come from `sdk.mobile.ads.util`, and its `bindAd` override takes the vivo model as `com.vivo.ad.model.b`. The other adapters, including the Kuaishou, Pangle, GDT banner and reward video ones, are moving to `ad.load.task.AdSlotConfig`, `sdk.core.base.report.AdReporter`, `ad.sdk.core.util.AdResultBuilder` and `com.vivo.ad.model.AdModel`. If this file keeps the old names, its `bindAd` signature no longer matches what `ExpressAdBase` probably declares. It would then either fail to override or fail to compile. It is also likely the old packages are going away.

I will switch only the imports and the parameter type. The method body stays as it is. The null check on `adModel` and `adModel.A()` and the 402114 failure report keep the same logic. One point needs care: `AdResultBuilder` at its new location must still offer `setType`, `setMessage`, `setCode` and `setSuccess`, because the sibling files call differently named setters such as `setAdType` and `setErrorCode`. `AdSdkManager` and `NetworkUtils` still come from `sdk.mobile.ads.util`, and they need a look in case they are relocated too. A test should check two things: that `bindAd` with a null model, or with a model whose `A()` is null, still reports failure code 402114; and that the class compiles as a proper override.